The controller handler classes in the framework controller package order their imports inconsistently. The SDK bridge imports (BaseControllerMethod, MessageHandler) sit in a separate block after the framework imports, and a stray blank line comes before the closing brace of the nested Methods class. Make DynamicTestControllerHandler and its sibling handlers follow one tidy import order and layout, so they read alike and diffs stay clean.

Right now DynamicTestControllerHandler imports its framework datamodel and listener classes first. The SDK bridge types, BaseControllerMethod and MessageHandler, follow in their own block after a blank line. A standard lexicographic import order puts com.zendador.cloud.platform.sdk before com.zendador.cloud.platform.strategy, so those two belong at the top of one contiguous block. The nested Methods holder also ends with an empty line before its closing brace, after the last "stop" method class. Neither issue affects behaviour. They only make this file look different from a formatter's output and from whatever the next person writes.

I'm fixing this by hand, with no behaviour changes. The same pattern repeats across the sibling handlers: DbcFile, CodeInfo, IniInfo, CarBox, OneKeyDiagnose, EolRewrite and ParameterTest. Some of these also have a datamodel or domain import out of alphabetical order among the listeners, so I'll sort those too. I'll probably check the rest of the package for the same leftovers. No test is needed beyond compiling: the import set is unchanged, so the class must build and register the same listeners as before.